The claim form fragments still cast the result of every findViewById call to a concrete view type: RecyclerView, EditText, TextInputLayout, Button, ConstraintLayout and TextView. With the current SDK, findViewById is generic, so these casts do nothing. Lint and the IDE flag each one as a redundant cast, which buries real warnings, and the style is inconsistent with neighbouring lines that already assign without a cast. I want the view lookups in the documents step, and in the related OPD fragments, to read cleanly and consistently, with the same views still bound to the same fields.

In this fragment, setupChecklistView, bindDocumentViews, setupBillsList, setupDocumentList and onCreateView all look up views through rootView.findViewById and cast each result. For example, mainList is cast to RecyclerView, documentDescriptionInput to EditText, documentDescriptionLayout and otherDetailsLayout to TextInputLayout, browseButton and attachButton to Button, billsHeader and documentListHeader to ConstraintLayout, and addBillsText to TextView. The recyclers billsRecycler, documentsRecycler and checklistRecycler are cast the same way. None of these casts adds information anymore. findViewById infers its return type from the field it is assigned to, so each cast only restates the field's declared type and shows up as a redundant-cast warning.

The fix is to drop the cast and assign directly. I am choosing this over wrapping lookups in a helper or moving to view binding because it is the smallest change that matches what the code already does in places. In the OPD fragments, browseButton, attachButton, placeEdit, phoneLayout and similar fields are already assigned without a cast, so the uncast form is the house style. Behaviour does not change. The cast to the field type still happens, only implicitly. A layout where an id maps to the wrong widget class would still fail with a ClassCastException at the same assignment.

One thing to check is that every field keeps its declared concrete type and is not declared as View or some other supertype. If a field were declared as View, inference would pick View, and later calls such as setLayoutManager or setAdapter specific to the subclass would no longer compile. This also depends on compileSdk being high enough for the generic findViewById signature. Since other lines already rely on it, that is probably already true.

The same cleanup belongs in the sibling fragments so the codebase stays consistent. OpdBillsFragment and OpdSubmitFragment have recycler and edit-text lookups, and OpdClaimFormFragment has its long block of TextInputLayout and EditText lookups. Those files also cast the result of a generic list get(0) to ClaimEntry and Employee. That cast is just as redundant once getClaims and getEmployees return typed lists, so it can go too. I am keeping the comments that note how an empty list makes get(0) throw, and I am not touching that behaviour here. Other files with the same pattern should probably get a look in the same pass.

No new behaviour needs a test. What matters is that the project compiles cleanly, that lint no longer reports redundant casts in these files, and that the existing flows still work. Inflating each step should bind the same views, and clicks on browse, attach and add-bills should still reach the fragment's onClick. A quick instrumentation or manual run through the claim form steps confirms the wiring is unchanged.